The paged workout timeline has no shared way to turn a user's workout into a timeline card. Each card needs the workout's title, program name and colour, muscle group, duration, calories, image, favourite and download state, video state, schedule, and whether it can be swapped. It also needs a date to sit under. Without one agreed conversion, cards can drift apart between screens, or break when a workout has no program or no finish or schedule date. The same input should always give the same card.

This extensions file already holds the workout-to-UI helpers, including `mapToDownloadState`, which turns a `Workout.Download` into a `DownloadState`. A mapper from `UserWorkout` to `TimelineWorkoutModel` belongs next to it so it can reuse that helper and not repeat the status mapping. Putting the conversion in each caller would let the rules drift. Most fields copy straight across. The ones that need care are the optional parts. When there is no program, its id is null, its title is an empty `Text`, and the colour falls back from the program goal's colour to the workout's own goal colour. A missing download becomes `DownloadState.Idle`. For the date, I prefer `getFinishedDateOrScheduleDate()`, which probably already lives on `UserWorkout`. When it gives nothing, I fall back to `startedAt`, converted to a local date in the system's default time zone.

Duration is `durationInSeconds / 60` in whole-number division, so partial minutes are dropped. A card is replaceable only if the workout is not done and the program exists and has `replaceWorkoutAllowed` set to true. A null program therefore means not replaceable. Tests should cover these cases: the date fallback order, including the time-zone conversion for a start time near midnight; the colour fallback when the program or its goal is missing; the empty title with no program; Idle when there is no download; the replaceable flag across done and not-done workouts and allowed and disallowed programs; and minute truncation, for example 119 seconds giving 1. The callers that build timeline cards still need a look so they can switch to this mapper.